Two camera problems need fixing. After opening the camera fails once, for example because the camera service throws, every later attempt to open it, even after switching cameras, waits and then times out, because the open lock is never freed. Toggling the flash while no capture session exists, such as during a camera switch, can also crash. The new flash mode should simply be remembered and applied once preview starts again.

In openCamera I take mCameraLock with tryAcquire(2500 ms) and rely on the CameraDevice state callbacks to release it. If anything after the acquire throws, whether the manager's openCamera or the code around it, the catch block only logs and shows a toast. No callback will ever fire, so the permit is leaked and every later open fails with the timeout. The catch block has to release, but only if the permit was actually taken. When tryAcquire itself times out, the exception comes from our own throw and releasing there would hand out a permit that doesn't exist. So I record the acquire result in a local flag and release conditionally. That is simpler than restructuring into a finally block, which would wrongly release on the success path where the callbacks own the permit.

toggleFlash currently guards only on mPreviewRequest. During a switch the request can still be non-null while mPreviewSession is already gone, so setRepeatingRequest would hit a null session. Adding mPreviewSession to the guard keeps the stored-mode behaviour. It is worth checking that createRequest reads mFlashMode. Tests should confirm that a throwing open releases exactly one permit, and that toggling with a null session only flips the mode.